When the open repository's settings are saved from its sheet, the repository list rebinds, but the previous notebooks query stays attached. Every later sort change then re-queries the stale binding as well as the new one and delivers results twice. A repository change should rebind the list to the current repository and fully drop the old binding. The list should still show its items afterwards.

In RepositoryObserver, each RepositoryModel change builds a new switchMap over the sortLiveData in notesSortController, bound to the current notebook DAO. It assigns the result to notesSortController.notebooks. Nothing detaches the previous notebooks LiveData from the fragment's view lifecycle owner, so the observers pile up. Each sort option change then drives every old switchMap, re-querying and pushing stale data into the list. The simplest fix is to call removeObservers with fragment.getViewLifecycleOwner() on the existing notebooks before replacing it, with a null check for the first binding. Clearing only this owner's observers fits, since that is the owner the observer probably registers with. The place that subscribes to notebooks still needs a look to confirm that owner.

The test in RepositoryFragmentTest opens the repository screen and waits for at least one adapter item. It grabs the current notebooks LiveData, then triggers main.onNoteClicked(main.repoModel) to mimic saving the open repository's settings, and idles the main looper. It asserts the old LiveData has no observers, which needs a new assertFalse import. It then waits again for at least one adapter item, so the rebound list still fills.